EmptyContentView, the spinner-and-label placeholder shown while a chart has no content, is written with bare integers wherever Android expects a named value. Layout sizes are -2, gravity is 17, orientation is 0, the text size unit is 0, and visibility is 4, 8 and 0. Comments next to the code try to say what each number means. The class should state its layout, text and visibility settings in Android's own terms, so a reader can check them without decoding numbers. Behaviour must not change: same centring, same horizontal arrangement, same pixel text size, and hiding still removes the view from layout.

Right now the constructor builds a horizontal LinearLayout. It is wrap-content in both directions and centred inside the frame. The layout holds a ProgressBar sized by chart_progress_size and a TextView whose text size comes from chart_loading_text_size and is applied in raw pixels. isHidden reports true when visibility is INVISIBLE or GONE, and the setter switches between GONE and VISIBLE. All of this is written as numbers. Some of them, like orientation 0, text unit 0 and visibility 4 and 8, carry comments explaining them. Others, like -2, are left for the reader to recognise. The comments are a sign that the numbers are not clear on their own.

My fix is to replace each literal with the constant it already equals. -2 becomes LayoutParams.WRAP_CONTENT. 17 becomes Gravity.CENTER. Orientation 0 becomes LinearLayout.HORIZONTAL. Text unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Visibility 4, 8 and 0 become View.INVISIBLE, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is unchanged. That needs imports for TypedValue and Gravity. View is already imported. LayoutParams resolves to FrameLayout's nested class, which inherits WRAP_CONTENT from ViewGroup.LayoutParams.

I could have kept the numbers and just improved the comments. But comments drift from the code, and a wrong number can still sit next to a correct comment. Named constants let the compiler and a reader check the meaning directly. Once the constants are there, some comments become redundant. "0 is horizontal" and "Gravity 17 centres both" are no longer needed. I keep the parts that explain intent rather than value. The spinner sits left of the label. The text dimension is already in pixels, so a scaled unit would double it. GONE is chosen over INVISIBLE so a hidden view takes no space. These comments explain why, not what.

There are a few edge cases to watch. The visibility setter assigns into a `byte visibility` local. View.GONE and View.VISIBLE are int constants, but their values fit in a byte. Java allows narrowing a constant expression to byte when the value fits, so this still compiles. I leave the byte type alone to keep the edit purely a naming change. The ProgressBar gets FrameLayout.LayoutParams even though its parent is a LinearLayout. That was already the case before this change and I don't touch it. I only rename its gravity argument. The double negation in isHidden also stays as it is. It still returns true for both INVISIBLE and GONE.

The same cleanup fits other places that use raw Android values. SimpleOEFragment uses visibility 0 and 8, LinearLayoutManager orientation 1, and soft input mode 32. IndicatorSettingFragment also uses orientation 1. Those become View.VISIBLE/View.GONE, RecyclerView.VERTICAL and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, with a WindowManager import where needed. It is probably worth searching the project for other bare setVisibility and gravity numbers as well.

A test should fix the behaviour rather than the wording. After construction, the inner layout should be horizontal with centre gravity and wrap-content sizes. The label's getTextSize should equal the pixel value of chart_loading_text_size, not a scaled one. isHidden should return true after setVisibility with INVISIBLE and with GONE, and false with VISIBLE. Setting hidden should produce GONE, and clearing it should produce VISIBLE.